If the splash screen is left before its delay ends, it still launches the main menu about 5.5 seconds later, because the timer keeps running after the splash is paused and finished. Leaving the splash early should cancel the pending launch, so the main menu never opens on its own.

Today `splash` schedules the jump to `first_java` with an anonymous `new Handler().postDelayed(...)`. In `onPause` it calls `finish()`, but nothing cancels that posted runnable. Pausing the activity therefore does not stop the pending `startActivity`. After the delay the runnable still fires, and the main menu appears from a screen the user already left. The handler is anonymous, so there is no reference I could use to cancel it.

I'll keep one `Handler` in a final field, use it for `postDelayed`, and call `handler.removeCallbacksAndMessages(null)` in `onPause` before `finish()`. Passing null clears every callback and message on that handler, which is what I want: the only thing it holds is the launch, so I don't need to keep the Runnable in its own field. The normal path, where the delay ends while the activity is in front, stays as it is.

The test should build the splash, set it up, pause it, advance the main looper past 5500 ms, and then assert that no activity was started.